MoreLoginTest advances the Robolectric main looper by hand, through shadowOf and an explicit Duration. The other screen tests already let time pass through the shared AppTest helper. Make this test wait the same way, so the suites read alike and drop the extra imports.

After the relaunch, MoreLoginTest builds LauncherActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let the splash pass before reading MainActivity with next(). That call is the only reason this file imports shadowOf, Looper and Duration. LauncherTest already waits with later(3000), and ElevatorTowerTest uses later as well. So a shared helper for passing time exists in AppTest, and this test is the odd one out. I switch to later(2000), which keeps the same two seconds of wait. Then I delete the three imports that become unused.

I could reuse the launch() helper that LauncherTest is opening up. But it waits 3000 rather than 2000, so I keep the explicit wait here and change only how it is spelled. One thing to check is that later advances the main looper in the same way idleFor does. I think it probably does, but I need to confirm it in AppTest. The test must still pin down that the taken-session dialog text appears and that UserUtil.getWebSid() ends up empty.